On the question screen, when an action fails, the error dialog's dismiss button does not render through the shared content lambda. CardComposables creates case 5, but ContentLambda only handles cases 0, 3 and the default. The other bodies live in ContentLambdaLeftOut, so a case 5 instance falls through. The dialog needs a small ghost-style button, labelled from the app's string resource, that clears the error so users can get back to the question.

ContentLambda switches on caseIndex and does real work only for cases 0 and 3 and the default case, which ArticleContent creates with index 6. Every other body sits in ContentLambdaLeftOut. CardComposables' question screen builds a case 5 instance for its action error dialog, and nothing implements it. The Kotlin RetryButtonContent class, a TextButton calling clearError with android.R.string.ok, is being retired, so the dialog's button has to live here.

I'll write case 5 the same way as the others. It follows the usual composable skip check: if (changed & 3) == 2 and composer.C() is true, it calls composer.P(). Otherwise it reads the label from resource 2131690145. Inside a W(-1410072290) group it remembers an app.question.ViewModelAction(viewModel, 1), keyed on the ExploreViewModel target through composer.i, so a new callback is created only when the model changes or the slot is empty. It then closes the group with q(false). Kind 1 of that callback is the one that clears the error. The button is drawn with s_2.n in GHOST style and SMALL size, with flags 27648 and 484 matching the other small ghost buttons. I'd rather use the shared design-system button than rebuild a TextButton, so the dialog looks like the rest of the app. The header comment should list case 5. A test should check that case 5 renders a button which, when clicked, clears the view model's error, and that recomposition with the same model reuses the remembered callback.